Org user token requests leave their request entity in place after the result is set. A later request for the same organization, workspace, audience and scope then probably does not trigger a new token fetch. Each new request should reach the token endpoint again, as login and refresh requests already do. The handler also needs to build against the reworked shared OAuth helpers and the context-parameter form of the HTTP provider.

Right now `handleOrgUserTokenRequests` is declared with a `context(HttpClientProvider)` receiver and reaches the provider through `this@HttpClientProvider`. Inside `launchOnEach` it calls `handleOrgUserTokenRequest` directly. Nothing ties the request entity's lifetime to its handling, so the entity outlives its result. The login and refresh handlers avoid this by wrapping their work in `useEntity`. I use the same wrapper here instead of retracting the entity by hand at each success and failure path. That keeps the three handlers alike, and the failure path, which sets a failed result, probably gets the same cleanup for free. How `useEntity` behaves under cancellation still needs a look, because the handler rethrows cancellation through `ensureActive` rather than storing it as a failure. I add a short comment saying the entity goes away once its result is set, so the reason for the wrapper stays visible.

The shared OAuth code is changing alongside this. `tokenRequest` is now called on `httpClient` as an extension, its map argument is named `extraParameters`, and `AccessToken` takes `value` instead of `tokenValue`. I switch to the named `context(provider: HttpClientProvider)` form to match the other handlers. A test should send two identical requests one after the other and check that both reach the endpoint, and that the entity is gone after both a success and a failure.